The zapirunner helper class that supplies the client socket factory and the hostname verifier for HTTPS ZAPI connections is named SslSupport. What it actually provides is a TLS socket factory, so the name misleads anyone reading or extending the connection code. It should carry a name that says TLS. Every caller across the modules should use the new name, and connection behaviour must stay exactly as it is today.

When HTTPS is in use, TransitionZapiAdapter builds a ZapiTarget for 127.0.0.1 with the ONTAP_C API family and the chosen port. It passes SslSupport.CLIENT_SECURE_TLS_SOCKET_FACTORY as the SSL factory and SslSupport.ACCEPT_ALL_HOSTNAME_VERIFIER as the hostname verifier. The same pair is used in UserSessionBO, ObjectUtil and ZapiRunnerUtil. The only problem is the class name: its main constant is already called a TLS socket factory, and the holder should match. I will rename the class to TlsSupport in the same package and keep both constant names, so each call site changes only in its qualifier and import. I considered keeping a thin SslSupport that forwards to the new class, to ease the move for other callers. But every use belongs to this project, so an alias would leave two names for one thing. A plain rename is cleaner.

Before finishing, I still need to search for anything that refers to the old name as text, such as tests, mocks or configuration, because the compiler will not catch those. ZapiRunnerUtil appears to use the class without an import, probably because it lives in the same package, so it needs checking by hand. A test should confirm that the HTTPS target still gets the same factory and verifier instances as before, and that the HTTP branch is untouched.